The message-routing helper used by SimpleMessageActivity sits in the message helper package, even though it is router logic shared across screens. Message routing should live in the app's router utilities, alongside the other routing code, so it is easier to find and reuse. Nothing about how messages are handled may change: tapping a message must open the same screens as it does today.

Right now SimpleMessageActivity imports MessageRouteHelper from the helper.message.route package and calls it in two places. The first is handleNewMessage, which runs before the legacy switch and intercepts the message if the new flow can handle it. The second is openMessageUrl, in the default branch for unknown codes, which tries the generic web route before the upgrade prompt appears. The helper is router logic, so I'm moving it under util.router and renaming it MessageSkipHelper to match the naming there. I considered keeping a thin forwarding class at the old location. That would only leave two names for the same behaviour, so I'm updating callers directly.

Both static methods keep their signatures: they take the activity and the bean and return a boolean. The call sites therefore only change the class name. Other files probably reference the old helper too, so I need to search the project and update every import, then delete the old class. A test should confirm that a known message is still intercepted by handleNewMessage. It should also confirm that an unknown code still reaches the web container and shows the upgrade prompt only when openMessageUrl returns false.